Syncing history for one feature currently wipes stored history belonging to every other feature. When a feature's first page comes back empty, or pruning removes entries missing from the response, all HistoryModel rows are deleted regardless of feature. Each feature's sync should only add, update or remove its own entries, so that syncing one feature leaves the others' local history intact.

SyncWithDBHistoryManager syncs one feature at a time, and HistoryModel.fromDTO already tags the stored rows with featureId. Deletion ignores that tag, though. In three places the manager queries every HistoryModel: when the response is null at offset 0, when the first page is empty, and when it prunes rows whose id is not in the returned ids. So syncing feature A wipes or prunes feature B's rows. The prune case is the worst, because B's ids are never in A's response, so B's rows are deleted every time.

The fix is to add equalTo("featureId", featureId) to each of those queries. In the prune query it goes before not().in("id", ids), so the negation applies only to the id membership. I'm keeping the comments in step with the new behaviour. The rest stays as it is: pruning happens only when offset is 0, and later pages only upsert. A test should store rows for two features, sync one feature with an empty first page and then with a partial first page, and check that the other feature's rows survive while this feature's stale rows are removed.